CreatePostActivity passes the raw integers 0 and 8 to setVisibility, with only a comment to explain what they mean. The study-room branch should say in code that it shows the video player and hides the images, so readers don't have to remember the integer values.

When the post comes from a "studyRoom" source with a StudyRoomPayload, the current code calls vodPlayer.setVisibility(0) and imagesView.setVisibility(8). A comment notes that these are View.VISIBLE and View.GONE. The behaviour is correct, but the integers hide the intent, and the comment can drift away from the code. I'll switch to the named constants View.VISIBLE and View.GONE and drop the comment, because the names now say what it said. This file doesn't import android.view.View yet, so I need to add that import. The same cleanup is happening in other screens and fragments that still pass raw 0 and 8, so this file should match them.

The constants have the same values, so behaviour doesn't change. The early return for a non-study-room or null payload stays as it is, and so do the cover and video setup that follow. A test only needs to confirm that, for a study-room source, the player ends up visible and the images view gone, as before.